When a player uses a larapio from the pile to steal a card, the larapio stays on top of the pile. A pile full of larapios can stall the match this way. Playing a larapio should use it up and take it out of the pile, the same as a joker, so that both players then see the same new top card.

Right now Mesa.procederJogadaLarapio places the card held in remover on the local table and sends the steal, with tabelaAdv telling the other side which cell lost the card. Its comment says outright that the pile is not changed by this move. So the larapio stays where it was in the monte. If several larapios are stacked, the players keep drawing the same one and the match can't move forward. I'll make the method take the card out with this.monte.pegaDoMonte(monte) before anything else, since that is probably how a joker leaves the pile and Monte refills the slot. I'll also update the comment to match. I still need to check that the remote side consumes the same pile slot, so both piles stay in sync.

In PartidaTest's larapio scenario, I'll save q.mesa.monte.verCarta(0) before the steal. After the play, the test asserts that the top card is no longer that same object (assertNotSame). It also asserts that q.verificarCartaMonte(0) equals p.verificarCartaMonte(0), so both players agree on the refilled pile. The existing checks on the stolen Jouro and the emptied cell stay as they are.